The reward-ad listeners store two string identifiers under the names slotId and adCode. Those names do not match what callers actually pass in, which is a per-request id and an advert id. This makes the reporting calls (success, error, show, reward) and the signed reward value confusing to read and easy to wire up wrongly. I want the supply-side reward listener, and its siblings for the other ad networks, to name these identifiers consistently with what they represent. Runtime behaviour, including what gets reported and what value is signed, must stay exactly the same.

SupplyRewardListener keeps slotId and adCode as final fields set from the constructor. It passes both, in that order, to ApiClient.reportSuccess, ApiClient.recordError, ApiClient.reportShow and holder.reportReward. In onReward it signs slotId concatenated with DeviceIdUtil.deviceCode and hands the result to the wrapped CJRewardListener. The problem is naming only. The first value is the request id for this load, and the second identifies the advert. The current names suggest a placement slot and a network code, and that sits badly next to the other listeners, where a separate per-network code such as ksCode also exists.

I am renaming the fields and constructor parameters to requestId and advertId. Argument order is unchanged, so every call site keeps working positionally, and the values reaching ApiClient and the holder are the same. One catch: onReward already takes a parameter called requestId. After the rename it would shadow the field, and the signature would then silently use the callback argument instead of the stored id. That would change the reward token. I am renaming the parameter to mRequestId so that AdUtils.sign(requestId + DeviceIdUtil.deviceCode) still reads the field. The parameter stays unused, as it is now.

The same rename has to go through the Baidu, Sigmob, CSJ and Kuaishou reward listeners so the family stays consistent. Each of those keeps its own argument order, for example the Sig and Csj constructors take loadCallback before rewardListener. The Baidu, Sigmob and CSJ callbacks take no parameter named requestId, so nothing shadows the field there. Anything that reads these public fields by name probably needs updating too, which still needs a look. A test should build the listener with distinct strings and check two things: that the reporting calls receive them in the original order, and that onReward, called with a different argument, signs the stored request id plus the device code.